Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In setEmptyOverlay of LocalMusicListFragment, the text and image views are fetched from the loading layout with explicit (TextView) and (ImageView) casts. findViewById is generic, so it infers the return type from the variable it is assigned to. That makes the casts noise. Behaviour stays the same: the assigned type still decides the checked cast, so a wrong view type fails the same way at runtime. I leave the (LinearLayout) cast on findView alone. findView is a helper of BaseViewController, and its signature needs a look before I can say whether that cast is also redundant.

The same cleanup is needed in many view classes and adapters, so I make the edit mechanically wherever the result goes straight into a typed variable or field, except the flyHeartTwo lookup in ChatCpHeartView, which keeps its (ImageView) cast. Where the result is chained directly into a call, the cast may still be needed to pick the type, so those spots need care. Builds and lint are the real check here. No new unit tests are needed, since the logic does not change.